Sharing to WhatsApp from the PDF viewer and the thermal preview goes through differently named helper calls: the toolbar item uses one and the floating buttons use another. Both should use one WhatsApp share path so they behave the same, with consistently named helper calls.

Right now PdfActivity's wpex menu item calls shareHelper.shareToWhatsapp(file). The default branch in PdfClickListener and kind 1 in ThermalClickListener call shareHelper.shareFile instead. Both activities also call hideFabIfNoWhatsapp(downloadFab) at the end of setup. Having two share entry points probably means they have drifted or duplicate each other. I still need to check whether shareFile and shareToWhatsapp differ in intent setup or fallback before I merge them.

I am folding both into one shareViaWhatsapp(File) method and renaming the hide helper to hideWhenNoWhatsapp. I prefer this to keeping shareFile as an alias, because a single name makes it plain that all three callers reach WhatsApp the same way. The other branches still go to PdfActivity.shareFile, which I leave alone. The helper class itself must change as well, and I need to search for any other callers of the old names. A test should check that the menu item and both click listeners build the same WhatsApp share for a given file, and that downloadFab still hides when WhatsApp is missing.